The shopping cart callbacks no longer build against the view model: variant 1 still calls openChooserOrAccessories as an instance member, but that function is now probably reached through the ShoppingCartViewModel class itself. Variant 1 must again open the chooser or accessories for the cart page config.

Variant 1 runs inside fragment.viewModel.run and calls openChooserOrAccessories unqualified with the fragment's activity and bundleParams cast to ShoppingCartPageConfig, or null when the cast fails. The view model is being reworked alongside this, and openChooserOrAccessories probably now lives at class level, likely in a companion object. Inside run, the receiver is the view model instance, and a companion member is not resolved through an instance receiver outside its own class. So the unqualified call breaks. The fix is to qualify it as ShoppingCartViewModel.openChooserOrAccessories. I still need to check where the function now lives.

The arguments stay the same. A null config is still passed when bundleParams is not a ShoppingCartPageConfig, and the comment stays. I leave the run block in place even though its receiver may no longer be used, to keep the edit small. I need the import of ShoppingCartViewModel. A test should pin down that variant 1 hands the activity and the config through, including the null-config case.